In the guide list, after searching for a keyword, pulling up to load the next page drops the search. It fetches page 2 with an empty name, so unrelated guides get appended to the filtered results. Later pages should stay filtered by the keyword the list was searched with. The rent-car and line lists have the same problem.

Right now a search sets keyWord and isSearch. When the response arrives, the success callback clears keyWord and resets isSearch, and the input box is emptied too. getParams_2 always sends keyWord as "name". So the first page of a search is filtered, but the next page load sends "" with page 2 and pulls from the unfiltered set. Clearing keyWord is still correct for refreshes, which should go back to the unfiltered list. Only pagination needs to keep the keyword. So I'll keep a separate listKeyWord. In the callback, when pageIndex == 1 and before keyWord is cleared, I copy keyWord into it. Then getParams_2 sends listKeyWord for pageIndex > 1 and keyWord otherwise. If the list was first loaded without a search, listKeyWord is null, the same value keyWord has before any search, so unsearched paging behaves as before.

LineListActivity and RentCarListActivty use the same pattern, so they get the same fix. The tests should search, pull to load more, and check that the sent params have page "2" and the search keyword as name.